When the broadcaster ends a live stream that the learner is watching, the viewer should hand over to the end-of-stream overview, and that overview should show the stream together with the people who joined it. Today the overview is only checked as far as the intent that opens it. Whether it gets the list of joined viewers, or actually renders the stream, is never exercised. Joined viewers are probably looked up through the wrong store, so the screen may not come up properly. The whole hand-off, from a viewer joining to the overview showing the stream, should work and be covered.

Right now the stream test publishes to the "review-9" channel through a single helper, otherViewerSays. It always speaks as Maria, uid "3", with a fixed surname and handle. The broadcasterStopsStream test sends only a "stop". It then checks that the next started intent targets LiveStreamEndOverviewActivity and carries card_id "401". Nothing ever joins, so the joined_user_list extra is never meaningful, and the overview activity itself is never started.

The likely break is in how the overview resolves the joined user ids. DatabaseSessionDataRepository.getUserById goes to the database store's getUserById, and its own comment says it is "Served by the course store". The profiles that updateUserProfile fills are kept by id in the cache store. That store is probably what a viewer's join populates, so asking the database store for those ids probably finds nothing. I am pointing getUserById at getCacheStore().getUserProfile(id) and rewording the comment to match. Callers of getUserById elsewhere still need a look, in case they relied on the old store.

For the test, I need more than one other user on the channel. Adding a second hard-coded helper would duplicate the PubNub setup. Instead I am generalising the helper into says(uid, name, action, text). It derives the PubNub uuid, "uid", "fn" and the "@" handle from its arguments and uses a shared surname. The comment test then speaks as Ada, uid 1, and keeps checking the same text. The unused shadowOf import goes.

The edge cases are ordering and membership. Ada's "join" has to be processed before Maria's "stop", so there is a drain in between. The broadcaster stopping the stream must not count as a joined viewer. The expected joined_user_list is therefore exactly [1], not [1, 3]. The overview loads asynchronously, so it needs its own drain after setup before I read the screen.

The test should pin three things. The end intent still names the overview and card 401. The joined_user_list extra holds only Ada's id. And an overview built by Robolectric from that same intent actually shows the stream, checked by its screen text containing "Design review". That title is probably the card's. The assertion message carries the full screen text, so a failure shows what was rendered instead.